The file list dialog still uses the old environment and background-task helpers, while the rest of the application has moved to the shared settings object and the new worker base class. As a result, the dialog builds its default list-file paths from a different base directory than the log files and other data do. It also formats its ISBN confirmation prompts through a different helper, and it starts its list-loading job on a task type nothing else uses. The dialog should resolve paths, format messages and run its loader the same way the rest of the application now does.

Today `FileListDialog` picks a default file for each of the three application modes by joining `Environment.getBaseDirectory()` with one of its message entries. The two ISBN confirmation dialogs build their text through `Environment.format`. `openFile` marks the dialog busy and declares its `UpdateListModelTask` as a `com.cynedor.util.BackgroundTask` before setting the tag to the chosen path and starting it.

Other classes such as `LogConfig` already take their data location from `Settings.getDataDir()` and read strings through `Settings.getInstance()`. Loader tasks like `PageLoadTask` already extend `com.cynedor.core.ControlledWorker`. This dialog is left on the old pair, so its default paths can land outside the data directory everyone else uses.

I'll switch the three path joins to `Settings.getDataDir()` and keep the mode-to-message mapping exactly as it is. Both prompt texts will go through `Settings.getInstance().format`, with the same message indices and argument array. The local task variable in `openFile` becomes a `ControlledWorker`. I could keep a thin wrapper over `Environment`, but that would preserve the divergence this work is meant to remove. Routing formatting through the settings singleton keeps the message source consistent with how other dialogs now read their strings.

The typed variable only compiles if `UpdateListModelTask` itself extends `ControlledWorker` and still offers `setTag` and `start`, so that class probably needs to change alongside this one. I also need to check that `Settings` actually provides an instance-level `format` taking the same arguments the old helper did. An unknown mode still falls through the switch and leaves `path` at whatever it held before, which is unchanged.

A test should pin down three things. For each mode, the resolved default path should be under `Settings.getDataDir()` with the expected file name. A confirmation prompt should contain the ISBN substituted in. Opening a file should start the loader with the absolute path as its tag and leave the dialog busy until the loader finishes.